The screen-host class that carries StructureScreen and SubscribeRow also holds several small, general-purpose UI helpers: a throttled clickable modifier, a clickable surface, a title-and-subtitle column, and the round toggle and chip buttons. Other screens cannot reuse them without reaching into that class. Some of these helpers also draw labels, icons and a throttled click handler that nothing in the project defines, so the code does not build. I want these helpers to sit with the other shared Compose utilities in AppHelpers. They should keep their current names and behaviour, and the whole project should compile again.

Today the screen-host class defines safeClickable, clickableIndicator, ToggleIconButton, TextChipButton and iconWithLabel next to the screens that use them. Apart from SubscribeRow's call to iconWithLabel, nothing about them is specific to that class. safeClickable wraps Modifier.clickable and passes the lambda through ThrottledClick. clickableIndicator is a thin Material Surface with onClick, always enabled, whose content colour comes from contentColorFor. iconWithLabel stacks a one-line, end-aligned title with an optional subtitle, 5.dp apart. The toggle button is a 50.dp circle on the extended buttonBackground colour. AppHelpers already holds the shared Compose pieces, such as the article card helpers, so these helpers belong there.

The build problem is the second reason for the work. The helpers call ToggleIcon, ChipLabel and ThrottledClick, and the companion button helpers call ButtonLabel and ActionIcon. Nothing defines any of these, so I have to give them bodies. I keep each one as plain as its callers imply. ToggleIcon is a heart that switches between filled and bordered and takes the accent tint while selected. ActionIcon is the vertical "more" dots. ChipLabel is single-line text with ellipsis. ButtonLabel passes through the size, weight and maxLines it receives. The icons go beside LikeIcon and DislikeIcon in app.article.icons, and the two labels go in app.ui.components. Each file gets its own small doc comment so the intent is clear.

ThrottledClick is the one needing care. TextChipButton types its onClick as ThrottledClick yet hands it straight to Button, which wants a () -> Unit. The simplest fit is a class that implements () -> Unit and delegates to the existing ThrottledAction, which is meant to drop a tap that comes within 500 ms of the previous one. The class builds a new ThrottledAction on every invoke. So the throttling only holds if ThrottledAction keeps its last-tap time somewhere shared, not per instance. I need to confirm that before relying on it, because otherwise the throttle would never fire. I choose delegation over writing a second timer, because two timers would drift apart.

I move the helpers rather than leaving copies or forwarding stubs in the host class, because duplicates would diverge. The move copies the bodies verbatim. That includes TextChipButton's raw numeric argument to dimensionResource, whose meaning is unclear but which I don't want to change as part of a move. I also add actionButtonWithText, an accent-coloured button with 6.dp elevation and rounded corners, and ActionIconButton to the same companion, since they follow the same pattern. AppHelpers needs the matching imports: Column, Arrangement, TextAlign, AnnotatedString, Button, ButtonDefaults, CircleShape, PaddingValues, Role, dimensionResource and the ExperimentalMaterialApi opt-in that clickableIndicator's Surface requires. Names such as Surface, IconButton, LocalExtendedColors and RectangleShape are probably imported already, but I should check.

SubscribeRow, which stays in the host class, still calls iconWithLabel unqualified. Every other former caller of the moved helpers needs a look too, because they now have to reach the helpers through AppHelpers, by qualifying or importing them. The now-unused imports in the host class should go once I confirm nothing else there needs them.

For tests, I want to pin down three things. First, the project compiles. Second, iconWithLabel renders a single Text when subtitle is null and two when it is present. Third, ToggleIcon switches icon and tint with isSelected. I also want a throttling check: calling safeClickable's handler twice in quick succession should run the action once, and a call after the window should run it again. That check will also catch a ThrottledAction that keeps its state per instance.